The continuation-caching helper and the channel code around it still type against opaque short names for the Kotlin coroutine and Flutter messaging types. This makes the code hard to read and to check against the real APIs. The code should use the real Kotlin continuation, interceptor and null-check types by name, with behaviour left exactly as it is.

Right now cacheIntercepted takes and returns K1.d_2 and null-checks its argument through T1.h_2.e. If the argument is an M1.b_2, the helper reads its cached e_2. When that field is empty, it looks up K1.f_2 in f() by way of n(K1.e.c) and wraps any interceptor found in g2.h_2. The comments say the result goes back into e_2, and that the continuation itself is what gets cached when there is no interceptor. All of this is the intercepted-continuation pattern, just under unclear names. I'm switching the signature and the local to Continuation, the null check to Intrinsics.checkNotNullParameter, and the lookup to get(ContinuationInterceptor.Key) with a cast to ContinuationInterceptor. I'm keeping the cast to b2.q_2 and the g2.h_2 wrapper as they are. That limits the change to type names, so the caching logic does not move.

This only compiles if M1.b_2's e_2 field and f() return the real Continuation and CoroutineContext. Those types and every caller still need a look. The nearby channel files are moving to BasicMessageChannel, BinaryMessenger and Intrinsics in the same way. A test should pin two things. Repeated calls on one continuation return the same cached object. With no interceptor, the continuation comes back unchanged.